The grid/list pager fragment's member injector no longer matches the fragment. The fragment's injected fields now have names that follow their types, such as slideShowView, slideshowController and activityWireframe, and its intent factory dependency is now IntentFactory rather than NavigationIntentFactory. The injector still writes to the old field names and uses the old type, so the module does not compile. The fragment also needs two more dependencies supplied: an ActivityLauncher, which story and flashback deep links rely on, and a LocalContentHelper. The injector should set every field the fragment declares, so that deep links to stories and flashbacks work.

The injector is a set of static setters, one per dependency, and each assigns straight to a package-visible field on GridListViewPagerFragment. Those assignments still use names like bottomBarHelper, descriptionMapper, fragmentFactory, galleryPresenter, navigator, pageLoader, pagerAdapter, router, syncState, tabController, tabHelper and tabState. The fragment now declares slideShowView, contextMenuManager and others named after their types, so every one of these assignments points at a field that is gone. injectTabController also still takes a NavigationIntentFactory, but the fragment now expects an IntentFactory. That makes the whole class fail to compile, not just one setter.

My fix is to change only the assignment targets and leave the setter names and parameter names alone. injectBottomBarHelper will write slideShowView, injectDescriptionMapper will write slideshowController, injectFragmentFactory will write localContentWarningDialog, and so on down to injectTabState writing activityWireframe. It is tempting to rename the setters as well so they read cleanly. However, whatever builds this fragment's dependencies probably calls these static methods by name, and renaming them would spread the change into callers I would then have to update in step. Keeping the public surface the same and fixing only the field side keeps the change contained. The cost is some confusing pairs, such as a parameter called router landing in puzzleHost. For the intent factory I will swap the import and the parameter type to IntentFactory. I still need to check that every caller of injectTabController now passes that type.

The fragment also gains two fields, activityLauncher and localContentHelper, and nothing fills them yet. I will add one setter for each, in the same style as the others. The activityLauncher field matters most. The capability helper's deep-link routing now calls openStoryDeepLink and openFlashbackDeepLink on the fragment, and those paths need the launcher. If the field is not injected, a deep link to a story or flashback will reach a null field. I will write that ordering requirement on the new setter, because a static setter has no other way to express it. localContentHelper holds the cloud items of a selection after the user goes past the local content warning. It mostly matters once that dialog has been shown, but it should be set together with the rest.

The setter is only half of the wiring. Whatever invokes the existing inject methods for this fragment must also call the two new ones and supply an ActivityLauncher and a LocalContentHelper. That code still needs a look, as does whether both types can already be provided there. If the launcher is not provided, the failure would show up only when someone opens a story or flashback link, not at startup. This is why I want it covered explicitly.

Other edge cases are minor. The setters assign without null checks, so a missing binding quietly leaves null behind, just as the existing setters do. The ordering is the risky part. Deep links are dispatched after the capability helper finds the fragment, and injection has to come before that. I would like to confirm this holds when the fragment is recreated.

For tests, I would call each inject method on a fresh fragment and check that the matching renamed field holds the same instance. That catches any target wired to the wrong field, which is easy to do with mismatched parameter names like navigator feeding puzzleEnabledCheck. I would also check that injectTabController accepts an IntentFactory. Finally, after injecting a mock ActivityLauncher, I would check that opening a story or flashback deep link with a non-empty key goes through that launcher.